The full-screen container's permission callback no longer fits BaseActivity.PermissionCallback: its grant and denial handlers use names and parameters the interface does not declare, so it will not build. It should follow the interface again, with the same grant and denial behaviour as today.

FullScreenPermissionCallback overrides onAccepted(permission) and onDenied(permission, never_ask_again). BaseActivity.PermissionCallback now declares onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). Because of that, these overrides match nothing, so the class fails to compile and its real handlers never run. The camera, image and save-picture callbacks are being moved to the same pair of methods. I will rename the two handlers here to match. Neither old extra parameter mattered: the permission string on the grant side and never_ask_again on the denial side were both unused. One option is to keep the old names and add default bridges to the interface. I prefer having every callback implement the same methods directly.

The behaviour stays as it is. A grant still calls TranslucentFullScreenContainer.notifyCommonPluginFromJs(container, params). A denial still only logs at level 3, so the JavaScript caller gets no reply, as the comment already says. The interface also has onPermissionResult. I still need to check which method the base wrapper actually calls for a grant and which for a denial before I trust this mapping. A test should check that a grant forwards params unchanged, and that a denial logs and sends nothing to the container.